The in-app purchase methods in AppActivity are noisy. They call the package-name helper through an explicit `this.` qualifier. They wrap plain zero flags in `Integer.valueOf(...)` when launching the purchase intent, and they spell out the fully qualified JSON class when quoting product details. This clutter makes the billing code harder to read and review, and it draws IDE warnings about unnecessary boxing and qualification. I want these methods cleaned up to read like ordinary idiomatic Java, with no change in behaviour: the same requests, responses, callbacks and JSON output as today.

Several billing methods call `this.getAppPackageName()`: `retryTransaction`, `restoreTransaction`, `consumeProduct`, `requestPurchase` and the SKU-details query. They pass the result to `mService.getPurchases`, `consumePurchase`, `getBuyIntent` or `getSkuDetails`. Inside an instance method of the activity, the `this.` qualifier does nothing; nothing shadows the method name, so dropping it resolves to the same call. The only effect is visual noise repeated across every call site, so I'll remove it consistently rather than piecemeal.

In `requestPurchase`, the call to `startIntentSenderForResult` passes its three trailing flag arguments as `Integer.valueOf(0)`. Those parameters are probably primitive ints on the activity, so each value is boxed and then immediately unboxed. Plain `0` literals say the same thing directly and remove the boxing warning. I'm leaving the `this.` on `startIntentSenderForResult` alone. It isn't part of the clutter I'm targeting, and touching it adds churn without improving clarity. The request code `1001`, the empty `new Intent()`, and the developer payload string passed to `getBuyIntent` all stay exactly as they are.

In the SKU-details loop, each entry of `DETAILS_LIST` is quoted with `org.json.JSONObject.quote(...)` and appended to `data`, with a comma prefix when `index > 0`. I'll switch both branches to the simple name `JSONObject.quote`. That only compiles if `org.json.JSONObject` is imported in this file. I need to check the import block and add the import if it's missing. I also need to confirm that no other class named `JSONObject` is imported, because that would make the simple name resolve to something else. The comma logic and the index increment remain untouched, so the produced array string is unchanged.

I'm deliberately not restructuring anything else. The nested try/catch blocks, including the `NullPointerException` catch in `requestPurchase` and the `RemoteException` handling in `consumeProduct`, stay as they are. So do the response-code checks, like `RESPONSE_CODE != 0` leading to `requestRestoreTransactionFailed(1, "[]")`, and the logging. Those carry behaviour, and changing them belongs in a separate, reviewable step. Because this change doesn't alter semantics, there are no new edge cases to handle.

Verification is mostly compile-level: the file must build with the simple `JSONObject` name and the literal flag arguments. If there is any test harness around the billing bridge, it should pin down that the package name passed to each service call still comes from `getAppPackageName()`. It should also check that `startIntentSenderForResult` still receives request code 1001 with zero flags, and that the details string for a given `DETAILS_LIST` is byte-for-byte identical, including the comma placement between entries.